The device manager module's exit path calls a support-library class and method with unclear names (`a_2.a`). These probably don't resolve against the real library, and nobody can tell what they do. The app should close its activities through the proper support-library API before background processes are killed.

Right now the exit routine starts `countDownTimer`, then calls `a_2.a(currentActivity)`, then gets the `ActivityManager` and calls `killBackgroundProcesses` with the package name. From where it sits, the unclear call is meant to tear down the app's activity stack before the process cleanup. Its import, `android.support.v4.app.a_2`, is not a name I can rely on in the support library. So the module probably fails to build or link, and it can't be reviewed either way. The Rx and React Native references in the snapshot code have the same kind of unclear names, so this fits the wider cleanup.

I'll use `ActivityCompat.finishAffinity(currentActivity)` rather than calling `finishAffinity()` on the activity directly. The compat wrapper is already in the support package being imported, and it covers older API levels where the activity method isn't available. The timer and the `killBackgroundProcesses` call keep their order. I still need to check whether `currentActivity` is null-checked before this point. A test should confirm that triggering the exit finishes the activity's task stack and then kills background processes for the package.